On the net-loan check screen, a second query that gets back an empty or unparseable reply can still show the previous person's result. Failed queries give the user no visible feedback, and leaving the screen during a query can leave the progress dialog open. The screen should show only the current person's result, make failures visible to the user, and clean up when it is destroyed.

In the background run() that calls AuthService.netLoadApply(number, phone, name), mResultJson is assigned only when the reply is non-empty and parses. Otherwise the field keeps the previous query's object, so the handler can render the last person's data for the new person. The fix is to reset mResultJson to null right after the service call and before the parse attempt. Any stale value is then gone. I also need to check that this screen's handler copes with a null result by clearing the list and showing a "no result" message rather than returning early. The credible-person screen needs that handler change, and I should look at whether this one needs it too.

In the error callback, the code sends the 1003 message and logs, but the user sees nothing. A Toast with e.getMessage() fixes that. I still need to confirm that this callback runs on the main thread before it shows a Toast. In onDestroy I dismiss mLoadProgressDialog if it is showing. That avoids a leaked window when the user leaves mid-query.

The same three fixes go into the sibling check activities for consistency. A test should check that a query following a good one, where the second reply is empty or malformed, leaves no old data on screen.